The marketing messaging code passes bare integers such as 3, 4 and 6 as the log level to db.a, and compares against raw API numbers like 24 and 26. Readers have to remember what each number means. The levels and version checks should read as named Android constants so their intent is obvious, with no change in behaviour.

In class p, the received, clicked and cancelled notification handlers each log through db.a with a literal 3 as the level, followed by the tag a and a message. That 3 matches Android's Log.DEBUG. Other classes in the package use 4 and 6 in the same way (INFO and ERROR), and SDK checks compare against 24 and 26. The values are correct, but the meaning is implicit. I'll replace each literal with the matching android.util.Log constant and import Log where needed. In the version checks I'll use Build.VERSION_CODES.N and O, including the @TargetApi annotation. These are compile-time constants with the same values, so behaviour stays the same. A project-local level enum would add an indirection db.a probably doesn't expect.

I have to map each number exactly: 3 is DEBUG, 4 is INFO, 6 is ERROR. Mixing up a level would quietly change which messages get filtered. No new test logic is needed. Any test that checks the level on "Flurry notification received" should still see DEBUG.